Several test helpers wait for a screen, fragment, view or result with a timed wait, but they ignore whether the wait actually succeeded. When the condition never comes true within the limit, the test goes on with a missing fragment or result and fails far from the cause, or passes by accident. Each wait should fail loudly at the spot where it times out.

In SpaceSettingsActivityTest, three helpers call AppHost.waitFor and throw away its return value. fragment waits up to 5000 ms for a fragment in android.R.id.content. tap waits up to 5000 ms for the fragment's view. returned waits up to 10000 ms for result code 7998. waitFor probably returns a boolean saying whether the condition held before the timeout. Because that value is discarded, a timeout gives a null fragment, a NullPointerException on getView, or a null result intent somewhere further on. None of those errors names the real cause. Wrapping each call in assertTrue makes a timeout fail right at the wait. The timeouts and the conditions stay as they are.

The same pattern appears in SettingsSteps, PeopleSteps and StoryCreationTest, so I am fixing it there too. Where a fixed sleep such as waitFor(() -> false, ...) stands in for a real condition, I replace it with a check of the state the test actually needs. Where a bare waitFor(() -> true, 0) is only meant to flush the main looper, I idle the looper directly. assertTrue must be imported wherever it is not already. The tests should pin down one thing: a wait that runs out fails there, with no later null dereference.